The training session editor view does not build and cannot be relied on. It refers to helper types that do not line up with each other. For example, the open dialog is declared as one type and then read back as another on detach. Menu item clicks are wired by casting each item to an unclear internal class and setting a field on it. I want the editor to work through the standard AndroidX and RecyclerView APIs: the add-drill button, the per-drill menu (edit note, up, down, delete), the minutes dropdown, drag reordering and the total minutes row. Any open popup, menu or dialog must still be dismissed when the view leaves the window.

Today `TrainingDetailView` builds the editor around several helpers whose contracts are hard to trust. `dropdownPopup` is a `PopupHandle`, and on detach its `window` field is cast to `PopupWindow`. `activeDialog` is declared as `AlertDialogHandle`, but `onDetachedFromWindow` assigns it to a `ConfigDialog` local, so those types disagree. Drag reordering goes through a `DragTouchHelper`. The add button's click goes through `ViewClickHandler(onAddDrill, 28)`, where the meaning of the 28 is unclear. Each context-menu entry is wired by casting the returned `MenuItem` to `o22` and writing its `P` field. None of that is something I want to keep building on.

The fix is to lean on the platform types the code is already shaped around. `MenuItem` has `setOnMenuItemClickListener`, and `DrillMenuClickListener` implements `MenuItem.OnMenuItemClickListener`, so each menu item gets its listener directly instead of through the cast. `MenuMoveClickListener` needs a look to confirm it implements the same interface. `DrillDragCallback` extends `ItemTouchHelper.Callback`, so the touch helper field becomes a real `ItemTouchHelper`. `DrillMenuClickListener` builds an androidx `AlertDialog` and stores it in `activeDialog`, so that field and the local in `onDetachedFromWindow` both become `AlertDialog`. The minutes dropdown becomes `AnchoredPopup`. Its `popupWindow` is typed `Object`, so the cast to `PopupWindow` on detach stays.

For the add button, a plain `Runnable` invoked from a lambda is clearer than a dispatch object carrying a magic code. Changing the constructor parameter means every place that constructs this view has to pass a `Runnable`, and I still need to look at those callers. Dimension and layout helpers currently live on `SettingsPrefs`, which is the wrong owner for view utilities. `dpToPx` and `createVerticalLayout` move to `ViewUtils`, which `AnchoredPopup` and `DrillMenuClickListener` also use. Fonts load through `ResourcesCompat.getFont` rather than a custom loader.

Two calls also need to match their targets. `DelegateAdapter` is a `RecyclerView.Adapter`, so the refresh after a change must be `notifyDataSetChanged`. The total row needs a session method returning the total minutes, which I'm calling `totalDuration`. I have to make sure `Session` actually provides that method, and probably other users of the old session type, such as the timer fragment, need the same adjustment.

Behaviour has to stay the same in the edge cases. The "up" entry only appears when the drill's index is greater than 0, and "down" only when it is below `size() - 1`. Delete and edit note are always offered. In read-only mode the add button is disabled, and the drag callback returns zero movement flags, so nothing can be dragged. Detach still null-checks each of the dropdown, context menu and dialog before dismissing it, since any of them may never have been opened. After a drag, `clearView` refreshes the whole list so the position numbers in front of the names follow the new order.

A test should pin down the following:
- The menu for the first drill has no "up" entry, and the menu for the last has no "down".
- Choosing delete removes that drill, calls the data-changed callback and updates the total text.
- Choosing edit note and confirming stores the trimmed text on the drill.
- Tapping the add button runs the supplied `Runnable` once.
- Detaching the view while the note dialog or the minutes dropdown is open dismisses it without error.
- Drag reordering is refused when the editor is read-only.